In the test host's view helpers, the rule for "views showing this text, or else having this id" is written out twice: once in `find` over shown views and once in `tap` over reachable views. If one copy changes and the other does not, `find` and `tap` will quietly disagree about what counts as a match. The rule should live in one place, with behaviour unchanged.

Today `find` filters `shown(activity)` with an inline predicate. When `text` is non-null, a view matches if it is a TextView whose trimmed text equals `text`. Otherwise it matches if its id equals `id`. `tap` repeats the same lambda over `reachable(activity)`, then maps through `pressed` and picks `index`. I'll move the predicate into a private helper that takes the view list, text and id. Both callers pass their own source list, so `find` keeps using shown views and `tap` keeps using reachable ones. A predicate-only helper would also work, but taking the list keeps each call site to a single expression.

Behaviour has to stay exactly the same. A blank `text` still matches by text, not id. The trimming rule is unchanged. Inside `tap`'s `expect` block the assignment and the `view != null` check sit on one line, with the same return value. Existing tests that tap by text and by id should pass untouched, and no new test is needed.